The comments and naming in the Google sign-in flow of SignInActivity have drifted. One comment claims the sign-in options are "below" when they are actually set up in onCreate. There is a pointless "on create" marker, an inline aside about CPU cores repeats the comment above it, and the boolean result of checkIfUserExist has an awkward name. Tidy these so the flow reads accurately, with no change in behaviour.

The Firebase auth method builds a credential from account.idToken. The comment above it says the token exists because of "the sign-in options below", but those options are configured in onCreate, which sits earlier in the class. A reader following that pointer looks in the wrong place, so I'll point it at onCreate by name. The "//on create" line above onCreate adds nothing, so it goes. Inside the coroutine, the result of checkIfUserExist run on Dispatchers.Default is stored as checkUserExist. That reads like a verb and hides that it is a boolean. I'll rename it userExists. The inline note about "forcefully" using CPU cores duplicates the block comment above, which already explains why the call leaves the main thread, so I'll drop it.

The rename is local to that launch block. The only other use is the condition that also checks snapshot.exists(), and I'll update it in the same edit. Behaviour stays identical: the same dispatcher, the same && of both checks, and the same routing to home or TermsOfUseActivity. I'm not touching the debug println. No new test is needed beyond confirming the build compiles and the existing sign-in path still works.